GeekMiYuAct exposes the same geek settings object under several static names. One of them is GeekFlags, and it is used across the input service, the candidate and word views, the sun-time animation drawable and the activity's tests, while the canonical holder is Companion. Having duplicate aliases makes callers inconsistent and the API harder to follow. The GeekFlags alias should be dropped, with every caller reading through Companion and behaving exactly as before.

In GeekMiYuAct, Companion is a GeekSettings instance. GeekFlags, geekFlags, flags and settings are static fields that all refer to that same object. So GeekMiYuAct.GeekFlags.isGeekEnabled() and GeekMiYuAct.Companion.isGeekEnabled() hit identical state, and switching callers changes no behaviour. I'm removing only the GeekFlags field. The other aliases stay for now. They may have callers I haven't checked, and trimming one name at a time keeps each step small and compilable.

Removing the field breaks every reference to it, so all of them must move to Companion in the same step. That covers MiYuIMEService's onCreate snapshot of geek values, isNotGeek, isNotGeekTrial and the key remapping check. It also covers the CandidateView engine flags and cloud-state switch, WordSwitchView's text sizing, the field initializers in SunTimeAnimDrawable, and the GeekMiYuActTest assertions. The rename has to be exact: GeekFlags and geekFlags differ only in case, so a careless search could hit the wrong one. Before deleting, I still need to search the whole project for any remaining GeekFlags use, including Kotlin or XML code. In SunTimeAnimDrawable these values are read at field initialization, and that timing stays the same.

For the tests, the existing cases should keep passing when only the accessor changes. geek mode starts off, turns on when the switch is checked, and leaves geek not suspended with the key-style-changed flag set. The star speed levels 0, 3 and 9 map to durations 0, 480000 and 720000, and max num 5 reads back as 5. Passing tests confirm the switch is a pure rename.